The Explore screen calls Snackbar, SwipeRefreshLayout and FragmentManager through short, unclear method names such as R(), n(), g0(), o0(), p0(), h0() and f0(). These are not the methods those library classes document, so the code is hard to read, hard to check, and probably won't build against the real support libraries. The fragment should call these libraries by their documented method names. It should keep doing exactly what it does now: the same messages and durations, the same "View" action, the same refresh spinner offset, the same drawer lookup and the same Release-screen refresh. Sibling fragments need the same treatment.

The fragment leans on three library classes throughout. Every Snackbar is built with make() and then shown through R(). The collection-added and wantlist-added snackbars attach their "View" action through f0(). The SwipeRefreshLayout is set up with n(false, 200, 250). The filter drawer child fragment is fetched with g0(R.id.navigation_drawer_right). After an add or delete, the Release refresh path reads the back stack entry at p0() - 2 through o0() and checks its name against MyFragments.Release.getTitle(). If it matches, it looks up a ReleaseFragment by tag through h0(MyFragments.Release.name()) and calls updateCollectionItems() or updateWantlistItems().

None of these names tell a reader what they do, and they don't match the public API. A compile against the libraries as published would probably fail on every one of them. The arguments and call sites make each intent clear, though. R() on a Snackbar is show(). f0(text, listener) is setAction. n(boolean, int, int) on SwipeRefreshLayout is setProgressViewOffset. g0(id) on a FragmentManager is findFragmentById. h0(tag) is findFragmentByTag. o0(index) with p0() is getBackStackEntryAt with getBackStackEntryCount.

I'm doing a straight rename and nothing else. One alternative would be a small helper that wraps "make and show a snackbar", since the same try/catch block repeats a dozen times. That would touch far more lines and change the structure at the same time as the names, which makes the rename harder to review. Another option is to leave the calls as they are and suppress errors, but that keeps the code unreadable. Using the documented names keeps every call site in place and one-to-one with what is there today.

Behaviour should not move at all. The back stack check still subtracts 2 from the count. When fewer than two entries exist, getBackStackEntryAt will throw, just as the current call does, and the surrounding try/catch still only logs it. The snackbar after that block therefore still appears. The ReleaseFragment null check stays. Message texts and the LENGTH_SHORT / LENGTH_LONG choices stay exactly as they are.

Some unclear names remain in this file beyond what I'm renaming now. These include snackbar.g0(...) for the background colour and the fragment transaction chains that end in .g(...).i(). Those still need a look, probably in a follow-up. In SearchFragment the equivalent transaction chain becomes beginTransaction, replace, addToBackStack and commit. The same renames also need to go into ExploreFeaturedFragment, WantlistItemFragment and SearchFragment, and likely other fragments that share the pattern, so the module builds consistently.

The build is the main check, since wrong names fail at compile time. Beyond that, a test or manual check should confirm a few things. Adding to the collection shows "Adding item to collection" and then the "Added" snackbar with a working "View" action. The pull-to-refresh spinner still sits at the 200/250 offset. The filter drawer is found and wired on view creation. When the entry one below the top of the back stack is named with the Release title, the tagged ReleaseFragment gets its collection or wantlist refreshed, and a shallow back stack does not stop the snackbar from showing.